In this lobby screen class, several field and method names no longer match what they do. The rectangle called tutorialButton actually sends the player back to the main menu. The one called musicButton is the area where the invitation badge is drawn while paused. The input handler for the sign-in prompt (state 3) is named as if it handled the main menu. These misleading names make the touch-handling code hard to read and easy to break. They should be renamed to describe their real roles, with no change to behaviour, hit areas or input order.

The screen keeps a set of Rectangle fields for hit testing. Two of them have names left over from some other purpose. tutorialButton, at 10,80 and 48 by 27, is tested in the lobby touch path, and a hit plays the click sound and calls game.setScreen(new MainMenuScreen(game)). That is a back button. musicButton, at 8,216 and 41 by 39, guards a branch whose own comment says it responds only while paused, which is also the only time drawScreen draws the badge there. That is the invitation badge. Separately, the switch sends case 3 to a method called handleMainMenuTouch, but its Javadoc says it is the input for the sign-in prompt and that only the accept and close areas react. All three names lie about what they cover.

I am renaming rather than restructuring. tutorialButton becomes backButton, musicButton becomes invitationBadge, and handleMainMenuTouch becomes handleSignInTouch. I considered merging or moving the rectangles, but this is a pure readability fix. The coordinates stay the same, and so does the order of the HitTest.contains checks, since the comment on the space key depends on enter being tested before space.

musicButton is assigned twice in the constructor, both times with the same values. Both assignments have to be renamed, or the code will not compile. I am leaving the duplicate in place so that nothing beyond naming changes. Every reference in the file has to move to the new names. These fields have package-private visibility, so other classes in the same package could in principle use them. I still need to check the package for any such reference, and the same goes for the method, although its private modifier keeps it within this class. The case 3 branch must call the renamed method.

Since behaviour should be identical, a test should pin down that a touch inside the back area in the lobby state still switches to MainMenuScreen. It should also check that the badge area still reacts only while paused, and that in state 3 only the accept and close areas react. If touch tests exist around HitTest or these states, they should pass with no change other than the names.